Updating a member group through the update member group command ignores a supplied owner ID. The other optional fields, such as the field values and the OID, get written, but the group's owner stays unchanged. Callers need an owner change to be saved like those fields.

In both update paths of UpdateMemberGroupCmdImpl, the command copies each optional field onto memberGroupAccessBean only when its value is non-null. That covers _memberGroupField3 and _memberGroupOID, and the pattern is probably the same for the earlier fields. It then stamps setLastUpdate with the current time. _memberGroupOwnerId exists on the command, so it is probably set through the interface, but neither path ever copies it to the bean. An owner passed in is therefore silently dropped.

I'll follow the existing pattern: in each of the two places, after the OID check, copy _memberGroupOwnerId to the bean with setOwnerId when it is non-null. Both paths need the fix, or the two would behave differently. A null owner keeps its current meaning of "leave unchanged", the same as the other fields. I should confirm that setOwnerId exists on the access bean with a type that matches. A test should update a group with a new owner ID and check that the stored owner changes, and should also check that updating without an owner leaves the existing owner as it was.